When the main page is recreated, a pager page that is restored with it resumes before the pager has put its view back into a window. Its one-time first-resume work then runs against a detached view. ReportFragment, for example, finds no parent for its content container. First-resume work should only run once the page's view is actually attached.

BaseFragment.onResume calls onFirstResume directly on the first resume of a fragment instance and then clears firstResume. That usually works. A page restored by a recreated pager, though, resumes before the pager reattaches its view. Subclasses that touch the view hierarchy in onFirstResume then see it detached. ReportFragment currently works around this by falling back to recordViewModel.getUserTrain() without the loader when llContentWraper has no parent. I'd rather fix the timing once in the base class than guard each subclass.

I'll defer the call with requireView().doOnAttach. It runs immediately if the view is already attached, so the normal path behaves the same, and otherwise it runs once on the next attach. firstResume is still cleared right away, so the work is not scheduled twice. With this in place, ReportFragment can go back to assuming a non-null parent, and other BaseFragment subclasses probably deserve a check for similar guards. A test should pin down that onFirstResume runs exactly once, and only after the view is attached, for a page restored in a recreated pager.